While scrolling a restaurant menu, the sticky category heading at the top sometimes stays hidden. After the list scrolls to where no category owns the top row, scrolling back into that same category leaves it without a heading. The heading should always reappear.

In onScroll, MenuListView tracks which group's heading the floating headerView last showed in lastGroupIndex. When no group owns the top row, the final else branch hides headerView with GONE but leaves lastGroupIndex as it was. Probably the branch above only refreshes and shows the heading when the group index differs from lastGroupIndex. So returning to the same group looks like "nothing changed" and the header stays hidden. Starting at 0 has a similar effect: the first group is treated as already shown before anything has been displayed. I still need to confirm that comparison in the unseen part of onScroll.

The fix is to use -1 as a "no group shown" value. lastGroupIndex starts at -1, and the hide branch resets it to -1 whenever it hides the header. The hide branch also needs braces now that it does two things. This seems better than always re-showing the header on every scroll event, which would redo the inflate or text work on each call.

A test should scroll the menu into a group, then to where no group owns the top, then back into the same group, and check that headerView is visible with that group's name. It should also check that the first group shows its heading on first reach.